The create-live screen's callback is wired to collaborators that don't belong to it. It leans on helpers borrowed from unrelated modules and packages, including a dispatcher from the explore feature and opaque classes under third-party package names. It also talks to the form through an untyped `model` whose state has to be cast on every read. The form's fragment, state holder and live-type sheet are being rebuilt. The callback needs to follow them so the screen compiles again and behaves exactly as before: same dialogs, same routing, same form submission. It should no longer depend on code whose purpose nobody can read.

Today the callback reaches the form through `fragment.model`. It calls `dispatch` for intents and `retry()` for retries, and every `currentState()` read is cast to `LiveCreateViewState`. The rebuilt fragment exposes a typed `viewModel` with `handleIntent`, `retry()` and a `currentState` property. So every one of those call sites moves over and the casts go away. The state fields are renamed too: `obsPermission` and `livePlusPermission` become `hasObsPermission` and `hasLivePlusPermission`. The layout's `rlScheduleContainer` and `rlLiveType` are now `optionLayoutFour` and `optionLayoutFive`, matching the click wiring in the new fragment. The entity view's `updateVisibility` becomes `setLiveType`.

The harder part is the opaque helpers. It is unclear what `n`, `a_2`, `ParametersSupplier`, `WidgetProvider` and `LambdaDispatcher` actually do. Their names tell me nothing, and they sit in packages this feature has no reason to import. I would rather write each behaviour inline where it is used. The deferred plus-option layout becomes a `post` lambda. It captures `liveType` and the binding at render time and calls a fragment method for the plus option, which probably still needs adding to the fragment. The schedule picker's result becomes a lambda that hands day and time to `LiveSchedulePicker.toDatePicked` and dispatches the result. I need to confirm that helper exists with that shape.

The card preview's confirm becomes a lambda that sends `OnConfirmPreviewClicked`. It carries the current live fields and the fragment's `speedTestFile`. The sheet now takes `data` rather than `plusRoom`, and it has no accessory view to set.

The slow-internet sheet's cancel button deserves care. It is tempting to reuse `LiveCreateCallback(fragment, 5)`, since kind 5 already does the "show the quadenex dialog only if `lastErrorStreamSlug` is set" check. But kind 5 casts its argument to `ServerErrorBottomSheet`, so passing a `SlowInternetBottomSheet` would throw. It also never dismisses anything. So I write the cancel handler inline. It reads `currentState` when tapped rather than when the sheet was built, shows the dialog only when a slug exists, and dismisses the sheet in both cases. Kind 7, the go-live path, stays as it is: with a slug it opens the earlier room, otherwise it resubmits the fields.

The router calls change along with the rebuilt navigation surface:
- `open` becomes `navigate`.
- The separate `setStreamerRoomSlug` plus `open` pair becomes `openRoomStreamer` plus `navigate`.
- `setWaitingRoomSlug` becomes `openStreamerWaitingRoom`.
- `launch(context, modalPresent = true)` becomes `openMain(context, true)`.

I still need to check the router interfaces to confirm those signatures and that the boolean keeps its modal meaning. The order of finishing the activity after the room or waiting room opens stays the same. So does the guard that skips finishing when the context is gone.

Tests should pin down behaviour, not wiring:
- Cancelling the slow-internet sheet dispatches `ShowQuadenexDialog` only when `lastErrorStreamSlug` is non-null, and always dismisses the sheet.
- Kind 7 chooses between `OpenQuadenexRoom` and `OnConfirmSlowInternetClicked` on that same field.
- A render shows `optionLayoutFour` only when a scheduling config is present and enabled, and shows `optionLayoutFive` only with live-plus permission.
- Confirming the card preview dispatches `OnConfirmPreviewClicked` with the current `speedTestFile`.
- Picking a schedule date produces the intent from `toDatePicked`.